The live exponent screen's delayed fragment-building retry never stops. While the child fragment manager throws IllegalStateException because the fragment has no host, it reschedules itself on the main handler every 500 ms, even after the fragment is destroyed. That loops forever and keeps the dead fragment alive. Retries should stop once the fragment is destroyed.

In LiveExponentFragment, the else branch posts a Runnable to MyApp.getMainHandler() with a 500 ms delay. The Runnable tries to reach getChildFragmentManager(), probably to call addExponentFragment(), and catches IllegalStateException, which is thrown while the fragment has no host. On that exception it reposts itself after another 500 ms, with no end condition. A fragment that is destroyed never gets a host again, so the loop spins for the life of the process. The anonymous Runnable also holds the fragment, so the fragment cannot be freed.

I want the retry to survive the short gap before attach, so I keep the retry and gate the repost on getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED. A fixed retry count would be arbitrary and could give up too early. Removing callbacks in onDestroy would need the Runnable kept in a field, and the shared main handler makes that clumsy. The lifecycle check stays local to the catch block. I need the Lifecycle import, and the comment should say the loop ends at destruction. LiveMatchDataAllFragment gets the same guard, and LivePlayActivity gets an isDestroyed() check.

A test should check that a destroyed fragment posts no further retry, and that a fragment that is not yet attached keeps retrying.